The divider decoration refers to support-library members by short, unclear names (the superclass `RecyclerView.h`, the method `b`, `RecyclerView.u`, `RecyclerView.j`, `a_2.a`). These do not match the public RecyclerView and ContextCompat API, so the class probably fails to compile against it and the divider cannot be drawn. It should use the real API so list dividers render again.

Today the class extends `RecyclerView.h` and overrides a method `b(Canvas, RecyclerView, RecyclerView.u)`. It loads its drawable through `android.support.v4.content.a_2.a` and casts each child's layout params to `RecyclerView.j`. None of these are names in the public support API. Against the real library the class probably does not compile, or its override would never be called. The fix is to say what the code already means: extend `RecyclerView.ItemDecoration`, override `onDrawOver` with `RecyclerView.State`, load the drawable with `ContextCompat.getDrawable`, and cast to `RecyclerView.LayoutParams`. The `@Override` annotation will make the compiler confirm that the signature matches. I keep `onDrawOver` rather than switching to `onDraw`, so the divider still draws over the children as before. The drawing logic stays as it is: left and right edges come from padding, and each divider's top sits at the child's bottom plus its bottom margin.

The other classes have the same kind of renaming to fix. That includes Volley types and RecyclerView listener and observer callbacks, the bottom sheet's `setState`, the action bar setters, and the AlertDialog.Builder calls. A check should at least build the project and confirm that a divider appears under every visible row, including the last one.